ProfileHelper no longer fits the rest of the common module. The preferences, resource provider and application component it relies on now use a different set of accessor names, and it still calls the old ones, so it does not build with them. That keeps the module's new Robolectric tests from running. Bring it in line with the current accessors. Behaviour must not change: the same unit handling for weight, height and distance, the same coach-client lookups, and the same member and user ids. It should also stop relying on the Kotlin stdlib helper for a simple string replace.

ProfileHelper is a thin layer over VelratoAppBase.prefs and the component in ComponentHolder. It decides kg or lbs with isWeightKg, and cm/km or inches/miles with isDistanceKm. It reads the birthdate through getOptionalString and the calendar through Preferences.getUserBirthday. It reads ids with getMemberId and getUserId. It gets its ResourceProvider from resourceRetriever() and the context from context(), and it calls getString and getBoolean on the provider. None of these names match the accessors the rest of the module now uses. Other callers already use getString2 on the provider, and the test component proxies answer getter-style names like getDatabase. So this file is one of the places that still has to follow.

The work is a mechanical rename, and what matters is keeping each call's meaning. isWeightKg becomes weightUsesMetric, and setWeightKg becomes setWeightUsesMetric. isDistanceKm and setDistanceKm become lengthUsesMetric and setLengthUsesMetric. The old flag was named after distance, but in this class it really gates height. getHeightCm, getHeightInches, getHeight, the coach-client length conversion and setHeight all use it, and so does getDistanceUnit. Since one flag still drives both, the KM/MILES and CM/INCH choices stay coupled exactly as today. getOptionalString maps to getStringOrNull. A null birthdate still reaches getAgeFromBirthdate, and I need to look at how that method handles null. Preferences.getUserBirthday becomes getBirthdate.

For the member id I am not introducing a new accessor. Instead I read the long stored under "member.member_id" directly. I believe that is the key the old getMemberId used, but I need to confirm that before relying on it. A wrong key would silently return the default instead of failing. getUserId becomes getUserIdValue in both getUserId paths. The coach branch still reads "selected_coach_client.user_id" with a default of 0.

In lbsToKg I drop StringsKt.replace in favour of String.replace. Java's String.replace replaces every occurrence of the literal, and that is what the Kotlin call did with its defaults. The comma-to-dot safety net and the rounding stay as they are. Intrinsics.checkExpressionValueIsNotNull stays. Its message text still mentions resourceRetriever(). That is only a label and does not affect behaviour, so I leave it alone.

I considered keeping the old names as deprecated aliases on Preferences and the provider, so this class could stay untouched. That would leave two names for each flag and invite drift between them. Other files are already moving to the new names, so one consistent set is cleaner. Other callers of the old names still need to be found and updated. StatisticsCardPresenter and CoachProfileAction already call getString2, and the compiler will point out the rest.

A Robolectric test should build Preferences over real SharedPreferences and install a proxied ApplicationComponent that returns a stub ResourceProvider from getResourceProvider. It should pin down several things. getHeightCm converts a stored 70 inches to 178 when lengthUsesMetric is false and passes centimetres through when it is true. getWeightUnit and setWeightUnit round-trip KG and LBS. getHeight truncates the stored float. getMemberId returns the long stored under "member.member_id". getUserId switches between the coach-client id and getUserIdValue based on the stubbed has_coaching_features boolean.